The EventCode factory methods take input types with unclear names and read unclear fields such as b, g, j and e_4, so nobody can tell which value becomes the title, location, description or dates. The scanner now works with the standard barcode and calendar parse result types. EventCode should build directly from a Barcode.CalendarEvent and from a zxing CalendarParsedResult, with an obvious field mapping, so it fits the rest of the scanning code and stays maintainable.

EventCode has two create overloads. One takes a type g and maps b, g and j to title, location and description through f.k, and copies c and e_4 as the start and end Longs. The other takes a.c, runs e_4, g and f through f.k, and parses j.l and k.l with EventDateFormat. Around this code, the image decoder now returns Barcode, and the geo, email and wifi codes move to the named vision and zxing types. Event has to follow, or callers cannot pass their results in. I keep the behaviour the doc comments describe and change only the types and accessors. summary, location and description map to the text fields. startTimestamp and endTimestamp are copied unchanged. start.rawValue and end.rawValue still go through EventDateFormat, so unparseable text still throws ParseException. Text cleanup uses k from m.r.v, an unclear name that the wifi code also now uses where nullIfBlank was, so it probably turns blank strings into null.

For edge cases, the zxing fields are nullable and stay behind let. The CalendarEvent text goes straight into k, so k has to accept null. The start and end objects are read without a null check, and that is worth a look. Callers of both overloads also need checking. Tests should cover the field mapping for both overloads, the unchanged timestamps, a ParseException on bad date text, and blank text becoming null.